The route kind carried by ProxyConfig is typed as ProxyType, but the rest of the code now works with the route-mode type (DIRECT, SPRINTBOX_VLESS, SPRINTBOX_HYSTERIA2). The proxy config should carry that type, so that proxy selection compiles and compares route kinds consistently.

Today ProxyConfig stores its `type` field as a ProxyType and takes one in its constructor. Selection logic in InternalUtils reads `proxy.type` and compares it against the constants DIRECT, SPRINTBOX_VLESS and SPRINTBOX_HYSTERIA2. Those checks decide which proxies are left out for RU, which are treated as direct, and which are VLESS or Hysteria2 candidates. That logic is moving to RouteMode, so the field and the constructor parameter in ProxyConfig have to change to RouteMode as well. Otherwise the `==` comparisons would mix two enum types.

I keep the field name `type` and keep the parameter order, so call sites change only in the value they pass. The other fields stay as they are: name, ruCompatible, score, orderedFallback, hysteriaPreferred, healthyUntil and degradedUntil. Anything that builds a ProxyConfig, or parses a type into it, probably still needs a look so it produces RouteMode values. A test should pin down the selection rules. A DIRECT proxy that is not ruCompatible is skipped for RU. SPRINTBOX_VLESS proxies are collected. A SPRINTBOX_HYSTERIA2 proxy that is not degraded is still recognized.